PaymentOrderPresenter still expects a key-value store type for the settings object it passes to ConfigHolder. The app component hands out a PreferenceStore for that setting. The presenter needs to take what the component actually gives it so the payment order screen builds and gets its stored settings again.

Right now PaymentOrderPresenter imports app.common.KeyValueStore. It declares the result of component.core.keyValueStore() as that type, runs it through ob.a_2.d, and passes it into new ConfigHolder. On the component side the store is a PreferenceStore from app.factory2, exposed through preferenceStore(). I'm giving the component a keyValueStore() accessor that returns that same preferenceStore, under the name this presenter already calls. So the presenter's call stays as it is, but the declared type has to become PreferenceStore.

I'd rather keep the presenter's call and local variable name than rename the call to preferenceStore(). The accessor is there so existing callers don't change. I still need to check that ConfigHolder's constructor takes a PreferenceStore, and that ob.a_2.d accepts one. The import swap is the only other change here. A test should confirm that the presenter's ConfigHolder receives the component's single PreferenceStore instance.